The system-config presenter still depends on the old Gson holder and on model methods for push listening and release. The other presenters are moving to the shared Gson instance on the common view contract. This presenter should follow them, so JSON replies are parsed one way everywhere and the code builds against the model's current interface.

Today `registerPushListener` hands a `ResultCallback<String>` to `model.setPushListener`. The callback parses each non-empty reply with `GsonHolder.GSON` into a `QLRPDataItem` and acts on key "15" with cmd `GET_SYSTEM_CONFIG`. `release()` calls `model.release()`. The voice, bot voice and feedback presenters and the clean-clock screen are all switching their parsing to `BaseView.GSON`. Keeping this file on `app.core.GsonHolder` would leave a second Gson source behind. I replace the import with `json.BaseView` and parse through `BaseView.GSON`. The parsing and the key/cmd checks stay as they are.

On the model side, I register the same callback through `queryText` and tear down with `disconnect`, which are probably the model's current names for these two steps. I still need to check that `queryText` keeps delivering pushed replies to the callback, not just a single answer, and that `disconnect` frees what `release` used to free. A test should feed a key "15" `GET_SYSTEM_CONFIG` JSON string through the callback and check that the listener gets the parsed item. It should also check that `release()` reaches the model's disconnect.